When a workflow transition is granted to an access group with the MAJORITY strategy, a group with one member counts as having approved before anyone votes. Integer division makes half of one member zero, so zero votes already count as enough. A document guarded by such a transition should stay where it is until enough members have actually voted. For a one-member group that means that member's own vote. MAJORITY should require at least half the group's members, with the half rounded up. The documentation of the access check should say the same.

In TransitionAccess.getAccessGroupAuthorizationStatus the MAJORITY branch returns AUTHORIZED when voteCount is at least groupSize/2. Both values are integers, so that half is rounded down. The Javadoc above the method says the same thing outright: "половина округляется вниз". For a group of one, groupSize/2 is 0, and any vote count, including none, passes. The same happens for a group of three, where a single vote is enough. That is below half and is not what anyone means by majority.

The fix is to round the half up, so the check becomes voteCount >= (groupSize + 1)/2. The expected counts are 1 for one member, 1 for two, 2 for three and 2 for four. I considered "strictly more than half", groupSize/2 + 1, but that would also tighten even-sized groups, making two members need two votes. The stated rule is "at least half", and only the rounding is wrong. Keeping even sizes as they are is the smaller and clearer correction. An empty group still needs 0 votes under either formula. I leave that as it is, since SKIP and the handling of group size probably decide that case elsewhere and it is not what this task is about. The Javadoc line has to be changed to say the half is rounded up, so the comment and the code agree.

The test should build a real scenario end to end, not call the method in isolation. It needs a workflow memo_flow with memo_draft leading to memo_signed through the MANUAL transition memo_sign, with condition "true". It needs a STATIC access group memo_signers whose only member is the manager. A workflowtransitionaccess row binds that group to memo_sign with MAJORITY. The JSON key for the strategy is spelled transitionStrategry; the reason for that spelling is unclear, but the test has to use whatever name the entity really accepts. After setting the workflow's first step and turning the workflow on for a new memo entity type with a constant default workflow, the test creates memo M-1.

The test pins two facts. First, a fresh memo with no votes reads memo_draft. Under the current rounding the group probably counts as authorized at once and the memo would not stay a draft. Second, the manager's transition call for memo_sign through the mobile endpoint moves it to memo_signed, so one real vote out of one is still enough.